The Robolectric tests build their setup in several places. Home-screen tests use one helper for preferences and for opening the home screen. Recording tests use a second helper for fake cameras and waiting. RecordingServiceTest also opens the app's preferences by their literal file name and resets a static preference holder by hand. HomeScreenTest needs both helpers at once. I want one shared setup that every test file uses, with one way to get fresh preferences, start the home screen, add or remove cameras, and wait. Test behaviour and assertions must stay the same.

RecordingOptionsTest imports AD_FREE, CAMERA and idle from HomeTestDevice. Each test calls HomeTestDevice.prefs() to get the preferences and HomeTestDevice.openHome() to get the fragment and its binding. RecordingServiceTest does not use that path at all. It builds its own prefs field from a hard-coded file name with Context.MODE_PRIVATE, and its @Before assigns that object to d_2.mPref so the previous test's preferences are dropped. It installs cameras with RecordingDevice.install(), waits with assertTrue(RecordingDevice.await { ... }), and tears down with RecordingDevice.shutdown(). Even so, two of its tests still call HomeTestDevice.prefs() and openHome(). HomeScreenTest mixes both helpers in a single test when it checks first-run camera detection.

The problem is that the setup is split and overlapping. The rule "reset the static holder before each test" lives in one test class, while another helper hands out preferences its own way. Nothing guarantees the two agree on the file name or on the reset. Adding a test that needs both a home screen and cameras means learning two helpers and two waiting styles.

I could keep both helpers and have one call the other, but every combined test would still import from two places and the naming would stay confusing. Instead I'm folding everything into one object, TestApp. It keeps the preference-key constants next to the code that opens the preferences. I'm renaming prefs() to homePrefs(), install/shutdown to addCameras/shutdownCameras, and await to waitFor. I'm also removing the manual d_2.mPref assignment from RecordingServiceTest, since homePrefs() should take over resetting that holder. Then RecordingServiceTest can get its prefs from homePrefs() in @Before and write the camera key through TestApp.CAMERA instead of repeating the raw string.

There are a few edge cases.
- **Failing waits:** RecordingDevice.await returned a boolean that callers wrapped in assertTrue. HomeScreenTest ignored the result, so a timeout there passed silently. waitFor should fail on its own when the condition never holds, so I can drop the assertTrue wrappers and still get a failure.
- **Stale preferences:** the static preference holder outlives a single test, so homePrefs() has to reset it every time it is called, not just once.
- **Call order:** withoutRecordAudioTheRecordButtonOnlyToasts used to call HomeTestDevice.prefs() before opening the home screen, apparently just to prime that state. Under the new setup, @Before already calls homePrefs(). openHome() may still need to prepare the preferences itself for tests that open the home screen without calling homePrefs() first. I need to check that.

In this file the work is mechanical. I switch the three static imports to TestApp and replace every HomeTestDevice.prefs() and openHome() call. The dialog lookups, MobileAds.testFill, ShadowSettings and all assertions stay the same. HomeScreenTest and RecordingServiceTest get the same treatment. Once nothing references HomeTestDevice or RecordingDevice, I can delete them, after searching the test sources for leftover uses.

For testing, the existing suites are the check, because their assertions do not change. The camera toggle should still be refused without the selected camera, with the same toast and CAMERA left at 1. The duration and quality dialogs should still save, and rewarded rows should still wait for the reward. In RecordingServiceTest, recording should still start and stop through the notification action. Running the suites in one process also confirms that preferences written in one test do not leak into the next, which is what the static reset is for.